The slot machine's reel objects expose public fields whose names no longer match what the rest of the code and the new slot-machine tests expect. The tests read a reel's stake count through `value`, and other code probably uses `sprite`, `state` and `flagA`. The reel should expose those names so everything compiles and the tests can check stakes.

Reel currently keeps its background sprite in `backSprite`, the item id in `itemId`, the big-LED flag in `bigLed`, and a count in `position`. The new LuckyCoinTest reads `reels("betReels")[0].value` to check the per-slot stake, including the 99 cap and the wrap back to 0. That means the counter has to be reachable as `value`. Other callers in the slot canvas probably already refer to `sprite`, `state` and `flagA`. Related screens such as PhomGameScreen are getting the same kind of field renaming in this pass.

I'm only renaming the fields. The constructor keeps its `itemId`/`bigLed` parameter names and stores them into `state` and `flagA`. `setPosition`, `setFrame` and `draw` behave as before: both sprites share one position, only the background changes frame, and the background paints first. The private `itemSprite` stays as it is. Every user of the old names in the canvas still needs checking so nothing references `backSprite` or `position`. The test should confirm that `value` tracks stakes correctly.